After a sales order loads, the PDF preview screen stays empty. The loading indicator goes away and the order detail is stored, but no PDF is ever produced from it, and a PDF file, even when one arrives, is never opened into the page viewer. Users therefore have no preview to look at before sharing or printing. The wanted outcome: once the order loads, it is rendered to a PDF using the sales order attach design, and that PDF's pages appear in the pager. Printing keeps working as it does now.

Right now the load success handler fills orderDetailLiveData and posts a SHARE event on shareEvent. The observer of that event handles only PRINT, so SHARE falls through. The comment there treats this as intended, but it means nothing ever starts rendering. The pdfFile observer also just assigns pdfRenderHolder to binding.pager.adapter without handing it the file, so the pager would have no pages even if a file came in. Those two gaps together are why the preview is blank.

The rendering logic already lives in PdfPreviewAction. Action 4 takes the detail and either builds a local print task through VeltaRexFactory when the attach design is the default, or asks the view model's getPdfPrint for the server's PDF. Both results then go through fetchPdfPrint onto pdfFile. Action 2 opens a rendered file for preview, and its comment says a null file means there is nothing to preview. So I route SHARE to action 4 and call action 2 from the pdfFile observer before the adapter is set, rather than writing the logic again in the activity. PdfPreviewAction reads the screen's state through activity.getViewModel(), so the activity needs to expose its view model. I give that accessor a different JVM name, probably so it cannot clash with another getViewModel on the class. The view model side (getPdfPrint, fetchPdfPrint) and the action's argument fixes are changing at the same time.

A test should check that loading an order opens a PDF into the pager, and that PRINT still reaches printDocument. It should also cover a null file from the rendering step and a missing design, where the ids are sent as 0.